On the speciality doctors screen, tapping the filter button before the speciality response has arrived crashes the app when the doctor-specialization flag is off. Tapping it that early should do nothing instead of crashing, and once the response arrives it should open the filter as usual.

In SpecialityDoctorFragment the filter click handler branches on tinydb's DOCTOR_SPECIALIZATION flag. When the flag is set, it passes specialitySelected, which comes from the arguments. Otherwise it passes specialitySelected2. That lateinit is assigned only in the response callback, from response.body()'s id and name, and only when the flag is false. So a tap before a successful response reads an uninitialized lateinit and throws. The comment near that assignment even notes this hazard.

I'll guard the else branch with ::specialitySelected2.isInitialized, so an early tap silently does nothing. The other option is to make the field nullable, but that would ripple through every use. A fallback built from specialitySelected would also work, but the comments say this path needs the id and name from the response, so I won't invent one. I'll update that comment to describe the new no-op behaviour. A test should tap filter with the flag off before the response and expect no crash and no navigation. It should also tap after the response and expect DoctorFilterFragment to open.